Some PeopleTest (and MessagesTest) checks are flaky. After actions such as unsubscribing, subscribing or blocking, the test sometimes checks server-side state, or starts the next step, while the app's request is still in flight. The tests should only proceed once the server has actually answered, so they pass reliably.

In the subscribe test, after "Отписаться" the test immediately reads the subscriber list via users(activity, R.id.userSubscribers). After "Подписаться" it only checks that the button text is "Написать" before reading it again. The UI can update before the HTTP call to the test server completes, so the list may be fetched before the change lands. In the report/block test, "Заблокировать" likewise fires a request that may still be running when the test opens the menu again for "Донаты". MessagesTest has the same race when it reads push_token from the server.

Polling for a specific UI or server effect would need a separate condition at every call site. Instead I want one helper in ServerTest that waits until the app has no HTTP calls in flight. Core.API keeps its OkHttpClient in a private static field named client, so I read it by reflection and use waitFor until dispatcher().runningCallsCount() reaches zero. I call this after each mutating action and before any assertion that depends on it. A call that has not yet been dispatched when the check runs probably still slips past it.